On these list tabs, a refreshed result that has the same number of items as the last one is thrown away, so changed items never appear until the count changes. Also, when a pull-to-refresh or resume reload starts while another load is still running, the refresh spinner and the no-network panel can act on the wrong load. Every non-empty response should be shown, and each load should finish by its own trigger.

Right now the post-execute handler decides whether to rebuild the list by comparing `_list.size()` with `item_two`, the size of the last applied result, which starts at -1. That treats size as if it were identity. Two different non-empty lists of the same length look the same, so fresh data is silently dropped. The only case where skipping makes sense is empty followed by empty, where nothing would change. So I'll rebuild whenever the size differs or the new list is non-empty. The -1 start still makes sure the first response is applied, even an empty one. I'll reword the field comment to match, and do the same in the sibling tab that copies this logic.

The second problem is that `onPostExecute` reads the fragment field `xiala`, and a later refresh or resume can change it while the task runs. Then `finishRefreshing` may be skipped or called wrongly, and the no-network panel may show for a pull refresh. I'll copy `xiala` into a field of the AsyncTask when it is created and branch on that copy. A test should check that same-size but different data replaces the list, that an empty list after an empty list leaves it alone, and that a pull-triggered load with a null result only toasts even if `xiala` changed in the meantime.